In ModifyContractActivity, the parameter of getCompanySuccess is named mData, the same as the field it is meant to fill. This makes the method hard to read and easy to get wrong. The parameter names should be clear, with behavior staying exactly the same.

Right now getCompanySuccess takes a parameter called mData, and that name hides the field mData. The body tells them apart only through this.mData. Every bare mData in the method means the incoming list, but a reader has to check that each time. If someone later drops the this., the assignment turns into a self-assignment that does nothing. So I'm renaming the parameter to companyList and writing the field assignment as plain mData. The null and non-empty check and the loop that appends companyName to data_list keep the same logic. That means a null or empty list still leaves mData and data_list unchanged, and data_list is still not cleared before appending, as the comment above the method says.

While I'm in the file, I'm also renaming the parameter of initPop from statusView to anchorView. The method builds a PopupWindow, so the view passed in probably serves as its anchor. Its uses in the body need a look so the rename reaches all of them. Neither rename should change behavior, so a test only has to confirm that mData and data_list end up the same as before.